Several things in the main activity's map and GPS handling are wired to the wrong state. When a fix arrives, the map presenter is handed the status panel's zoom level where a rotation scale belongs. The stale-fix watchdog and the raw-data logging guard each test a fix-state flag that does not match their purpose. Resetting the Google map fragment builds the wrong kind of map host. An NTRIP base station should keep its position when the map is tapped. Scrolling the unpinned status panel should close an open options menu.

In the location callback, while no action mode is open, I pass `mapPresenter.updateLocation` the location, `isRunning`, `ortCompass.rotateScale` and then `statusPanel.zoomLevel`. That last argument sits in a slot that takes a rotation scale, so the map probably gets a zoom value treated as rotation. I will pass `statusPanel.compassView.rotateScale` there instead. The watchdog, which fires once `fixEvent.elapsedSec` is over 10, currently checks `fixState.nmeaActive` before sending command 16777216/19. It should key on whether a fix is active, so I switch it to `fixState.fixActive`. In the same way, the raw-data dialog guard reads `fixState.rtkFixed`, which has nothing to do with whether the user has already been told. `fixState.notified` is the flag that guard needs.

When the Google map fragment is reset, I set `googleMap`, `marker` and `polyline` to null and assign `mapHost = new TrackSourceImpl(this)`. A track source is not a map view. The fragment should get a fresh `com.google.android.gms.maps.MapView`. That leaves the `TrackSourceImpl` import unused. The fragment's `accuracyCircle` reset goes too, which probably means that field changes in the fragment. I still need to confirm the fragment's field declarations match.

Other components need two entry points on the activity. The NTRIP server code needs one that sets `disableBaseMode`, because taps on the map must not move a base station's position. I do not want it writing the field directly. The status panel needs one that tells the activity its controls are being hidden by a scroll. On that call I run `closeOptionsMenu()` and do nothing when it asks to show them. The new OSM front overlay routes taps through `updatePositionDisplay`, and it skips them while `MapPresenter.loaded` is set. The callers of these two entry points still need checking. Tests should pin down the rotate-scale argument, the watchdog sending its command only when `fixActive` is false, the raw-log guard following `notified`, and server mode setting `disableBaseMode`.